The web view's image picker helper no longer fits the image selection utility it calls: the way it resets the selected list and the shape of the pick callback disagree. Picking a photo from a web page file input should keep compiling and returning the chosen file.

Today, for each pick, WebViewCameraHelper builds an empty ArrayList<LocalMedia>, hands it to WebViewImageSeletedUtil through setSelectedList, and then calls photoClick2 with an OnFileUrlListener. The listener's onString receives the picked LocalMedia and a List<LocalMedia>?, and forwards a file Uri built from availablePath to mUploadCallbackAboveL. The utility probably now exposes selectedList as a Kotlin property, and the listener's result parameter is probably declared as a list of nullable LocalMedia, so the current override no longer matches.

I'll assign the fresh list to the property directly, which keeps the "each pick starts empty" behaviour, and widen the override's parameter type to List<LocalMedia?>?. The body only reads url, never result, so nullable elements need no extra handling here. The other callers of the utility and its listener still need a look for the same mismatch. A check should confirm that a pick still delivers exactly one Uri to the upload callback, and that the selection starts empty each time.